The view bindings for UrlGenerateActivity and its sibling generate screens look up views by raw integer resource ids such as 2131231101. Nobody can tell which layout element a number refers to. The numbers also break quietly whenever resource ids are reassigned, and the result is a "required view not found" crash at runtime instead of a compile error. I want these bindings to refer to the app's named resource ids, for the input field, the ad views, the back and generate buttons and the http/https/www/com shortcuts, so they stay correct across resource changes and can be read at a glance.

At present UrlGenerateActivity_ViewBinding binds the `input` EditText, the `adView`, and the `infoAdContainer` FrameLayout through Utils.findRequiredViewAsType. It also attaches DebouncingOnClickListener instances that forward to target.onClick for six clickable views. Every lookup passes a bare decimal literal. That works only as long as the generated R values happen to match those literals. Once a resource is added or removed, the ids can shift, and the binding then fails or grabs the wrong view with nothing at compile time to warn us.

The fix is to replace each literal with the matching R.id constant and import top.zaltalor.portal.R. I work out the names from the field name strings and the layout: input, adView, info_ad_container, backView, generateView, http, https, www and com. These ids are shared with TextGenerateActivity, SmsGenerateActivity and WifiGenerateActivity. 2131231101 is the input in TextGenerateActivity, and 2131230846 and 2131231059 are back and generate in all of them. So I apply the same mapping across those binding classes, and QrCodeResultActivity_ViewBinding gets the same treatment, so the whole set is consistent. One alternative is to keep the numbers and add comments, but that still breaks on regeneration. Another is to drop the bindings for plain findViewById in the activities, which is a bigger change than the problem needs.

The fields named after the old hex values, such as view7f08007e and view7f080153, stay as they are. Renaming them is unrelated churn, and unbind() probably refers to them, so I leave that alone. The description strings passed to Utils ("field 'input'", "method 'onClick'") also stay, because they only feed error messages.

On edge cases: each R.id name I pick has to exist in the layout this activity inflates, or the build fails. That is the behaviour I want, but I still need to check the spellings against the XML, especially info_ad_container, which is snake_case while the other ids are camelCase. The onClick implementations probably branch on v.getId(). If they compare against literals too, they need the same conversion, or clicks will stop matching. That is worth a look in the activity classes.

For testing, an instrumentation or Robolectric test should inflate each generate activity and confirm that binding succeeds with non-null input, adView and infoAdContainer. It should also perform a click on each of the six targets and check that onClick receives the view with the expected R.id. That pins down the mapping, so a swapped id such as http versus https shows up as a failure.